Three kinds of posted task reach this shared runnable with no branch to handle them. They should cancel the constraint watch job that kind 8 registered. They should keep a side sheet settling until its drag finishes. They should unbind a bound service exactly once. Right now these tasks do not run correctly, so a sheet can stop mid-settle and a service binding can be left attached.

Today this switch dispatches on kind and casts target to the matching type. One nearby branch pauses playback by calling loadUrl("javascript:pauseVideo()") on the WebView player. There are no branches for kinds 9, 17 or 25. The other dispatcher is dropping its imports of SideSheetBehavior, CellBackground, DragHelper, SettleRunnable and ServiceBinding, so these three branches are probably moving here. I still need to check that every place posting those kinds now lands on this runnable and not the old one.

For kind 9 I call cancel(null) on the CellBackground job. Kind 17 reads the behavior's drag helper, field i. If the helper is non-null and continueSettling() is still true, I repost the same count through postUpdate. Otherwise I call x(count), but only when state h is 2. A null helper counts as already settled. I set enabled to false at the start of the run so a repost can schedule again. For kind 25 I clear bound before calling unbindService, so a second run sees false. An unbind without a binding throws IllegalStateException("bindService must be called before unbind") instead of passing silently. Tests should check four things: kind 17 reposts with the same count while settling continues, x runs only when h is 2 after settling stops, a second unbind throws, and cancel gets a null cause.